The parameter of PopupController.showFilterView is misspelled as "fileterArr". It should be renamed to "filterArr" so the method signature reads correctly and is easier to search for and maintain. The method's behavior must not change.

Right now showFilterView takes a String array named fileterArr and passes it straight into a new PopupListAdapter, along with mContext, mInflater and the type codes 0 and 0. It then sets that adapter on mSettingPopupListView, shows mPopupWindow at the bottom of mLayoutView, and sets the title text. The typo is only in the local parameter name, so fixing it means renaming the parameter and its single use in the adapter construction.

Java parameter names don't affect callers, so no call sites need to change. Since the rename is local, I don't need a compatibility overload or any other scaffolding. The adapter arguments, the 0–4 type-code contract noted in the comment, and the popup display logic all stay exactly as they are. No new test is needed beyond confirming it compiles and that the filter popup still lists the same entries.